The Robolectric tests have no good way to work with the tabbed details screens: game, team and tournament. For the game screen's head-to-head, standings and odds (J23–J25), a test has to pick a tab by its title, wait until the pager is really showing that tab's page, and then read rows and check what is visible. A ViewPager keeps its neighbouring pages laid out too, so finding views from the activity's root can return the wrong page. The tests need shared helpers that return exactly the page the user sees, and that let the main looper's clock run so animations and smooth scrolls finish.

Today the shared test helpers file has things like `idleUntil` and `liveNow`, but nothing for the TabLayout/ViewPager pair with the ids `details_tab_layout` and `details_view_pager`. The new game-details tests need to open the H2H tab, wait for rows, click "show more" and check it disappears, and find `live_odds_layout` anywhere in the window. Each test could roll its own code for this, but it would be the same fiddly logic copied across the game, team and tournament tests.

The hard part is "the page shown now". A ViewPager has several children laid out side by side, and their order does not follow item order. So I pick the child whose `left` equals `currentItem * (width + pageMargin)` and that `isShown`. I use the current item and not scroll position because selecting a tab starts a smooth scroll, and that scroll only advances while the pager is drawn. Under Robolectric the scroll may never finish, but child layout positions are settled. `currentPage` asserts non-null, and the private `pagerChild` returns null so a wait loop can poll it.

`detailsPage` first waits until the tab layout exists and has a tab with that text, since the fragment may still be loading. Then it selects the tab and waits until `currentItem` matches and a matching child exists. Plain `idleUntil` probably only drains queued work, so `settleUntil` also moves the main looper forward 50 ms on each check. That lets animations, layout passes and timers run. I also add `views(view)`, which walks the whole view tree so a test can search the whole window. I add `View.seen()`, meaning `isShown` and a height above zero, because a button can be VISIBLE and still collapsed.

The new imports are ViewPager and TabLayout. `Looper`, `Duration` and `shadowOf` are probably already imported in this file, and I should check that. The tests should pin down that the five H2H rows and their tally come from the right page, that "show more" adds the rest and then stops being seen, and that a chosen team tab survives a live update.